The app-level component exposes three provision methods whose names do not match what they return. `provideSettings()` hands back an `AppLifecycle`. `provideLocationRepository()` hands back `PinPrefs`. `provideDatabaseDao()` hands back `UpdateStatus`. Every feature component that injects activities goes through these getters, so a reader cannot tell what is being wired into `ActivityInjector` without checking return types. The comments repeat the wrong names too. The accessors should be named after the types they provide, and every caller and comment should match. Nothing about which instances get injected should change.

In this custom web view component, `injectCustomWebViewActivity` pulls values from `appComponent` and passes each one to an `ActivityInjector` method. Three of those getters have names unrelated to their types. The `AppLifecycle` comes from `provideSettings()`, the `PinPrefs` from `provideLocationRepository()`, and the `UpdateStatus` from `provideDatabaseDao()`. The nested provider classes make the same calls in their `get()` methods. The `AppLifecycle` provider uses `provideSettings()`, the `PinPrefs` provider uses `provideLocationRepository()`, and its Javadoc names that method as well. The behaviour is fine. The problem is that a name like "location repository" on something fed to `injectPinCodePrefs` invites mistakes the next time someone wires a component.

The fix is to rename the methods on the app component interface to `provideAppLifecycle()`, `providePinPrefs()` and `provideUpdateStatus()`, then update every call site. One alternative is to add correctly named methods and keep the old ones as deprecated aliases. That would leave two getters for the same binding, and the mismatched names would stay visible. Another is to rename only the local variables. They are already named sensibly (`appLifecycle`, `pinPrefs`, `updateStatus`), so that would change nothing. The neighbouring getters already follow the pattern of naming the thing returned, for example `getRequestExecutor` and `getStringProvider`, so the new names fit in.

This is a rename, so every implementer and caller of the interface has to move in the same change or the build breaks. `DaggerAnnouncementBannerComponent`, `DaggerCardRegistrationComponent` and `RoleSwitcherComponent` all make the same three calls in their injectors and providers. The card registration one also has comments that quote the old getter names, and those need rewording. The app component itself, and whatever module or class implements these methods, probably needs the same rename, and I still need to search the project for any other reference to the three old names. The null checks and their messages stay as they are. The slot comments, such as the one saying the `PinPrefs` provider uses the same call as slot 17, only change in the method name they quote.

This is pure renaming, so no new runtime behaviour needs a test. Compilation is the main guarantee. Beyond that, an injection test for the web view activity should confirm that the `AppLifecycle`, `PinPrefs` and `UpdateStatus` it receives are the instances the app component provides. It should also confirm that the provider classes return the same objects the injector passes in.